When placing an order fails, the progress dialog stays on screen and the user is stuck. This happens when the server replies with an array, replies with an empty object, sends a reply that cannot be parsed, or gives no reply at all. An error toast may appear, but the spinner never goes away. Every failure path should show the error and dismiss the progress dialog so the user can try again.

The order request in NewOrderActivity has several failure exits. The JSONArray onSuccess shows "Order error." and the empty-object branch of the JSONObject onSuccess does the same. A JSONException in that callback shows the message with the exception text. The String onFailure shows the toast and calls super. None of these dismiss Globals.progress, so the dialog presumably shown before the request stays up. Only the non-empty path hands off to order_parse, which probably dismisses it; that still needs a look. A network failure, or a reply that is not valid JSON, comes through the onFailure overload that takes a Throwable and a JSONObject. That overload is not overridden here, so it probably gets no toast and no dismissal at all.

I'll add Globals.progress.dismiss() after each error toast. I'll also override the Throwable/JSONObject onFailure and forward it to the String overload with a null response string, so one place handles the toast, the dismissal and the super call. A shared helper is an option, but forwarding matches the same fix in the news, product and catalog screens. Tests should cover each case: array reply, empty object, malformed JSON and no connection. Each should leave the dialog dismissed with an error toast. A valid order should still reach order_parse.